The car selection screen gets its errors as raw Throwable objects, while the repositories now report failures as ready, translated messages, such as the no-internet text. The error stream should carry that message text, so the screen can show it directly, the same way other view models do.

Today CarSelectionViewModel keeps a private MutableLiveData<Throwable?> and exposes it through getErrors() as LiveData<Throwable?>. The repository layer, though, builds ApiResult.Error from strings, for example translate("error_no_internet") or res.toString(). So a Throwable holder does not fit the data flowing in. Other view models such as ItemListViewModel and ChatViewModel are moving to String error holders too, and I want this one to match. I could wrap the message in an exception, but that only makes observers unwrap it again, so I am changing the type to String? instead. The reset to null after handling stays as it is, and its comment still applies.

Whatever code in this class posts to errors from an ApiResult.Error needs a look, to make sure it sets the message. Observers of getErrors() in the fragment or activity probably read a Throwable's message now and must take the string directly. They should also still ignore null. A test should check that a failed repository call puts the expected message text on getErrors(), and that the reset after handling leaves it null.